Scroll animation currently runs on a homegrown animated-value type and the local FlowBuilders.animate helper. It should run on the standard Compose animation state and Compose's suspending animate, so scroll animations behave like the rest of Compose animation and one duplicate implementation can go.

AnimateContinuation is the state object for a suspended animate call. It holds mutexScope, onFrame, onFinish, the result, a label, and two states typed as app.time.AnimatedValue. When it resumes, invokeSuspend sets the sign bit on label, so the animate function continues from the saved label instead of starting over. It then re-enters FlowBuilders.animate with null and zero arguments plus itself. Both the field types and the resume target tie this class to the local animation helper, so moving to Compose means switching startState and endState to AnimationState. The resume call has to move to SuspendAnimationKt.animate at the same time.

I keep the label, the sign-bit convention and the argument shape the same. The continuation's layout must match whatever animate function reads it. A half-switch, with Compose state types but still resuming into FlowBuilders.animate, would hand the wrong types to the old code. The callers that build this continuation probably need the same update. A test should check that a scroll animation suspended mid-way resumes from its saved label and does not restart.